Several help-area tests open the shell with `shell(null)`. That lands them on the default screen, so each test also depends on the machine screen. I want these tests to start the shell straight on Help through the "help" deeplink. They would then exercise only the help area and stop tripping over unrelated screen setup.

Right now OffersTest, FeedbackTest, HelpTest's call-us test and PushTest all call `shell(null)`. With no extras, the activity starts on its default destination, and that probably brings the machine screen into play. None of these tests care about that screen: they open a drawer item, or they check the user attributes sent to the campaign service. HelpTest's FAQ test already does the right thing by hand, building a Bundle with "deeplink" set to "help".

Copying that bundle code into every test is repetitive. Instead I'll give HelpAreaSupport a small helper, `shellOnHelp()`, that builds the bundle and delegates to `shell(extras)`. I'll keep `shell` itself, because HelpTest still imports it for other cases. The tests should keep their assertions unchanged. Drawer navigation should still work from Help as the starting screen, and PushTest should still see the attributes set when the shell opens, whatever the start screen is.